Every adapter and image callback that builds the round, grey-bordered profile avatar calls a Glide helper named c_2.h. That name says nothing about what the helper does, so readers have to open it to learn that it crops a bitmap to a circle with a border. The helper should get a descriptive name at every call site, and avatar output must stay exactly as it is.

Right now StylingAdapter's two constructors each decode staff_start_profile_no_image and pass it to c_2.h with -3355444 (0xFFCCCCCC, light grey) and 0.04f. The result is stored as the shared placeholder for every row. The same opaque call shows up in MovieAdapter2, StaffStylingAdapter, StaffProfileAdapter, MovieListAdapter, StylingDetailsResponseHandler and MultiResultCallback. Some of those pass Color.LTGRAY or 0xffcccccc instead of the literal, and one branch uses 0.02f. The code isn't wrong. The name is simply unreadable, and comments such as "goes through the same c_2.h call" have to explain it.

I'll rename the helper to ImageResponseCallback.circleCrop. A wrapper method would leave two names for one thing, so a plain rename is cleaner. Then I'll update each import, each fully qualified call and each comment that mentions the old name, including files beyond these, which I'll track down by search. The arguments stay exactly the same, so rendering can't change. A small test should show that circleCrop still gives the same output dimensions and border colour for a sample bitmap. Beyond that, a successful compile across all callers is the main check.